Two problems in the time utility. First, the date-to-string helper shares a single SimpleDateFormat across all threads, which can garble output under concurrent use. Second, getCurrentTimeStr is meant to return the current Asia/Shanghai time, but it actually prints the JVM default zone's wall clock. On servers not running in Shanghai time it returns the wrong hour. Both should give correct results regardless of threading or host zone.

The static `format` field is a single SimpleDateFormat used by every caller of the date-to-string method. SimpleDateFormat keeps internal mutable state while it formats, so concurrent calls can corrupt each other's output. I keep the existing pattern and the existing default-zone behaviour, plus the literal "null" for a null date, and give each thread its own instance via a ThreadLocal created with withInitial. A thread pool reuses instances, so the cost stays small. I could switch to a DateTimeFormatter, but that changes how a Date is converted and could shift behaviour, so the ThreadLocal is the smaller step. Any other use of `format` in this class needs a look to confirm it also goes through get().

In getCurrentTimeStr, LocalDateTime.now() reads the default-zone clock. atZone then only labels that local value with Asia/Shanghai, so the printed text is the default zone's wall clock. Passing the zone into now() reads the Shanghai clock directly. The atZone step can stay, since it does not shift anything. A test should fix the default TimeZone to something like UTC and check that the hour matches Shanghai time. A separate test should format the same date from many threads at once and assert every result equals the expected string.